Four test setups put the emulated device on Wi-Fi with the same four lines: the Start launcher and the RTMP, Facebook and YouTube streaming tests each repeat the ConnectivityManager and shadow NetworkCapabilities code. The Wi-Fi setup should live in one shared place, so every streaming setup does it the same way and any fix is made once.

Each of these setups gets the ConnectivityManager from the application. It makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_WIFI through its shadow. Then it sets that on the active network through the shadow connectivity manager. Streaming asks for Wi-Fi, so each setup needs this, and each has its own copy. CameraScreen already holds what the CameraActivity tests share, such as installHost and grantCameraAndMicrophone. A static connectWifi() there, next to grantCameraAndMicrophone, fits that pattern better than a base class or a JUnit rule. The tests already import helpers statically from it.

The test classes use the static import. Start is a launcher rather than a test and calls CameraScreen.connectWifi() directly. It needs to be in the same package for that to work, which it probably is, but I should check. The ConnectivityManager and ShadowNetworkCapabilities imports leave each caller. The NetworkCapabilities import stays for now. The helper must still use RuntimeEnvironment.getApplication() just as the three streaming tests did. No new test is needed, because the existing streaming tests should pass unchanged, and that shows the Wi-Fi state is still set.